When a recap is continued more than once, the synopsis status polling keeps asking about the first synopsis id instead of the camera's current one. Status checks should always use the synopsis id the camera holds at the moment each request is made, so later recaps report correctly.

Right now continueWithInProgressRecap builds a CreateSynopsisResponseBody from mCamera.getSynopsisId() at the top of the method, and the status-polling runnable closes over that local. The comment already says the runnable is created once per controller and reused, and that each status request should read the id stored on mCamera when the request is built. The capture breaks that promise: the body captured on the first call goes into every getSynopsisStatus or getSynopsisStatusTest call afterwards. When the synopsis id on mCamera changes, we keep polling the old synopsis.

The fix is to drop the local and build a new CreateSynopsisResponseBody from mCamera.getSynopsisId() right at each request, in both the TEST_RECAP and normal branches. I could instead rebuild the runnable on every call. That would go against the reuse the comment describes, and it might stack up duplicate pollers, so I'd rather not. One side effect is that a null or stale id now gets read per request, which is the behavior we want. A test should continue a recap, change mCamera's synopsis id, continue again, and assert that the next status request carries the new id.